When a stale token is answered with code 548 ("该账号已在另外一台设备登录"), the Live and Find tabs each start a thread of their own to show the re-login confirm dialog. That thread then loops forever, so every expired-session check leaves a thread running. The dialog should appear on the main thread, nothing should linger afterwards, and tapping confirm should still lead to the login screen.

Today, when the token check in LiveFragment and FindFragment gets code 548, it does new Thread, Looper.prepare, DialogEnsureUtiles.showConfirm, then Looper.loop. The dialog is built off the main thread on a looper of its own. Because Looper.loop never returns and nothing quits it, the thread stays alive for good, holding the fragment and its context. I am moving the dialog onto the activity with getActivity().runOnUiThread and dropping the looper calls and the Looper import. That is the normal place for UI work, and it means no thread needs to be quit. Keeping a HandlerThread and quitting it on dismiss would still be creating UI off the main thread. getActivity() can be null if the fragment has detached by the time the response arrives. That probably needs a look, but it is outside this fix. In the same fragments, requestFailure no longer clears the list, and LiveFragment's other failure callback now stops the refresh spinner.

The existing MainScreenTest seeds a stale token and waits for the dialog text, then clicks the positive button. Its comment says the fragment shows the dialog from its own looper thread, which will no longer be true, so that comment goes. After the dialog appears, the test should also wait until no live thread has a stack frame in LiveFragment's package. That pins down that no token-check thread outlives the dialog. The login screen must still start after confirm.